PushChannelGuideManager still reads its guide-dialog interval from ProCommonConfigCache and opens the Oreo push-config screen through launchActivity. Other callers have moved to HomeDataHolder and to start-style launchers. It should follow that convention so the codebase stays consistent and the old entry points can go.

Right now PushChannelGuideManager.launchActivity sends target devices on target versions to PushOConfigActivity.launchActivity. Everyone else gets a plain Intent to PushConfigActivity. SHOW_GUIDE_DIALOG_INTERVAL is a getter that reads factory_push_interval_popup from ProCommonConfigCache.homeData and falls back to 7. Other push code is moving the same way: XiaoMi's channel prefix and the vivo/oppo channel vals now read HomeDataHolder.homeData. Activity launches across the app also switch to start or startWithFlags. So this object should match.

I only swap the holder in the getter and keep the ?: 7 fallback. Because it stays a getter, it still reads fresh data each time it is used. It doesn't freeze the value the way the top-level vals do.

I call PushOConfigActivity.start(context) with the same argument. That assumes start exists there, which I still need to check. The PushConfigActivity branch stays as it is.

A test should check that a null homeData still gives 7, and that a value set in HomeDataHolder is the one that gets picked up.